The transactions screen refers to its layout, views, strings, colour and navigation destination through bare integer literals instead of named resource references. Nobody can tell which view or string a number means, and the numbers are tied to one particular build of the resource table. When a resource is added or removed they can silently point at the wrong thing, or at nothing. I want every resource lookup on this screen to go through the app's named resources. The screen's behaviour must stay exactly as it is, and the same cleanup should be applied across the other fragments.

Right now `TransactionsFragment` hard-codes every resource it touches. `showMessageDialog` falls back to `getString(2132017491)` when the message is null. It only navigates when the current back stack entry's destination id equals 2131362849. `onCreateView` inflates layout 2131558534 and walks a long nested chain of `ViewBindings.findChildViewById` calls, each against a literal id. Before each lookup it stores the id in `i` so the failure path can report which child is missing. Later, the status bar colour is set with the literal 2131100424. All of this works only as long as the generated resource table assigns exactly those values.

Those values belong to the aapt-generated `R` class, and they are not stable. Adding a string, a view id or a colour anywhere in the module can shift them. The literals would then resolve to unrelated resources, and nothing in the compiler would notice. The lookup chain would also fail with a misleading missing-view message, or it would bind the wrong view, or throw a ClassCastException when the view has the wrong type. Making `R` the single source of truth fixes both the fragility and the readability.

The fix is a straight substitution. I import `com.dalbetro.smac_card.R` and replace each literal with the `R.layout`, `R.id`, `R.string` or `R.color` constant that carries the same value today. Examples are `R.layout.fragment_transactions`, `R.string.network_error`, `R.id.transactionsFragment` for the destination check and `R.color.primary_color` for the status bar. I considered restructuring `onCreateView` into a generated view binding class or flattening the nesting, but that changes control flow and error reporting, and it belongs in its own step. Here I only want the references to become named while the logic stays identical.

The mapping has to follow the numeric value, not the local variable names. Some locals don't match their resources. `clFilters` is bound from `R.id.empty_state` and `clHeader` from `R.id.loaderBackground`, which is unclear but is what the values say. I leave the variable names alone so nothing beyond the references moves. The `i` bookkeeping must keep pairing each assignment with the lookup that follows it, because otherwise the missing-view exception would name the wrong child. The same layout-relative ids recur in other fragments, such as `R.id.backButton`, `R.id.screen_title`, `R.id.loader`, `R.id.header_logo` and the empty-state trio. Resolving them consistently through `R` across `AlleliaFragment`, `ChooseYourGasFragment`, `ExchangeFragment` and the rest is the point of doing this everywhere at once.

Some behaviour stays as it is, including quirks. When the back stack entry is null, or the current destination is something else, the message is still dropped without any fallback. The status bar colour is still skipped when there is no window. Inflation still passes `false` for attaching to the container. I am not fixing any of that here.

For verification, I would add an instrumentation test that inflates the transactions fragment and checks that `onCreateView` returns without throwing. That proves every required child resolves under the named ids. A second test should assert that `showMessageDialog` navigates only while the current destination is the transactions fragment, and that a null message picks up the network error string. A quick build check that each replaced constant still equals its old literal in the current build would confirm the substitution preserved behaviour.